The binding classes for our layouts, such as the help screen, depend on a home-grown RootBinding interface and a ViewLookup helper. We want them to use the standard AndroidX ViewBinding contract and its child-view lookup, so they behave like ordinary generated bindings and tooling or libraries expecting ViewBinding accept them.

Today FragmentHelpBinding implements our own RootBinding and finds the close Button and the helpHtml WebView through ViewLookup.findChildViewById. The missingId block stops at the first null result, so the exception names only that id. Nothing about the binding logic is wrong. The problem is that it is tied to a private interface and helper that duplicate what androidx.viewbinding already provides. I could keep RootBinding and have it extend ViewBinding, but that leaves the extra layer in place. It is cleaner to implement ViewBinding directly and call ViewBindings.findChildViewById, which takes the same arguments.

The same swap has to happen across every binding class. That includes ActivityMainBinding, AdWgcBinding, FragmentMainMenuBinding, FragmentDarkModeSettingsBinding and FragmentSimpleHelpBinding, and the build probably needs the viewbinding dependency. The lookup order, the optional ad containers and the missing-id behaviour stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view still fails and reports the first missing id.